Several local names and parameters in the Ad Manager adapter describe something other than what they hold. The request extras bundle is called a builder, the iterator in `onDestroy` is named for interstitials while it walks the rewarded ads, and the test device list is misspelled. Some parameters are named after their type or after the wrong concept, such as `bool` in `setAppMuted` and `age` in `setAgeRestricted`. Readers have to double-check each of these against the code. The names should say what the values are, and behaviour must stay exactly the same: request extras, revenue figures, consent and mute handling, and cleanup.

Today the adapter builds its AdMob network extras in a plain `Bundle` named `extrasBuilder`. It adds "npa" = "1" only when consent is explicitly false. It adds "rdp" as 1 or 0 whenever `usPrivacyLimit` is known. It then hands the bundle to `addNetworkExtrasBundle`. Nothing there is a builder, so the name suggests a pattern that doesn't exist, and it sits right beside `adRequestBuilder`, which really is one. I'll call it `extras`. Inside that method the name doesn't collide with anything, and it reads as what it is.

The worst name is in `onDestroy`. The comment says it removes every rewarded ad and its ready flag. The iterator, though, is called `interstitial` while it walks `mRewardedAds.entrySet()`, and the same comment notes that interstitial ads are left to `clearAdCache`. Someone skimming could easily think this loop clears interstitials, and then "fix" the wrong map. I'll rename it to `rewarded`. The loop body stays as it is: it drops the ad unit from `mAdUnitReadyStatus` and removes the entry through the iterator.

The smaller ones follow the same idea. In the test-mode setup, `testeList` is a typo, and the list holds test device ids passed to `setTestDeviceIds`, so `testDeviceIds` fits. `setAgeRestricted(boolean age)` takes a flag, not an age, and maps true to `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, so `restricted` matches the method name. `setAppMuted(Context, boolean bool)` names the parameter after its type, and `mute` says what true means. It is an override, but parameter names aren't part of the signature. Callers and the `super` call are unaffected, and the same goes for the static `setAgeRestricted`.

In `getShowRevenue` the temporary `value` adds nothing. It holds the quotient from dividing by 1000 at scale 8 with `RoundingMode.HALF_EVEN`, and it is used once to return `doubleValue()`. I'll return the expression directly. I considered leaving the temp for debugging, but the method is short and the try/catch still logs through `MLog.e` on any exception and falls through to the existing fallback. The divisor, scale and rounding mode stay exactly the same, so results don't change. I'm deliberately not touching the method's logic or its name, only the local.

I'm not going to restructure anything else, such as collapsing the consent branches or changing which map `onDestroy` clears. That would mix behaviour changes into what should be a pure readability pass and make it harder to review. The banner class is getting the same kind of treatment. Its `maxWidthDp` parameter is actually read as pixels and divided by density, so it becomes `maxWidthPx`, and the `LoadAdError` argument named `errorCode` becomes `loadAdError`. Those are separate edits in that file. In this file I only need to make sure no reference to the old local names is left behind, so the compiler will be the main check.

For tests, everything should pin down that nothing observable moved. With consent false, the extras bundle carries "npa" = "1". With consent true or null, there is no "npa" key. "rdp" is 1 or 0 when the limit is set, and there is no bundle at all when both inputs are null. `getShowRevenue` gives the same doubles for a few representative micros values, including rounding at the eighth decimal place. After `onDestroy`, `mRewardedAds` is empty and the matching ready flags are gone.